After a restart, the devices screen keeps showing stale or empty port status. A car that is already plugged in is not shown as "Preparing" until the port changes again. The screen should reflect the current port state as soon as it loads, including right after restart.

In DevicesViewModel, the collector on the combined port state and port state info flows uses a local `initialized` flag to skip the first pair it receives. The comment says that pair comes only once both flows have emitted. So the first real snapshot after the ViewModel is created is logged and then thrown away, and `_portStateInfoStateFlow` stays at whatever it started with until some later emission. For a charger whose car is already plugged in when the app starts, that later emission may never come, and the UI misses the current state.

I'll drop the flag and its early return, so every combined pair, the first one included, goes through the same try block that sets `_portStateInfoStateFlow`. I don't keep the skip and fetch the state in some other way. The first combined pair already is the current state, so handling it is the simplest correct path. I still need to check that nothing downstream relied on the first value being suppressed, for example a collector that treats any change as user-visible. The comment about the "1" key holding null detail still applies. The test should plug in, confirm "Preparing", restart, wait, and check that "Preparing" shows again without any new port event.